DeclineActivity still calls the image loader and the window-insets setup through wrapper names that say nothing, such as OooO00o.OooO0O0(...).OooO0OO(...).OooOO0O(...).OooOoO0(...) and InsetsHelper.setInsetsListener. A reader cannot tell that this code loads the promoted app's icon into an ImageView or attaches an insets listener to the main view. The wanted outcome is for the activity to use the standard, documented library APIs for both jobs, with unchanged behaviour. It should also match the sibling activities that are getting the same treatment, so the code is easier to maintain.

In DeclineActivity, the more-apps banner loads the icon of the current entry in FirebaseRemoteConfigManager.dialerMoreAppDataList, using DialerGlobConstants.adsCounter as the index. It does this through a chain on the Glide class OooO00o. The chain takes the context twice, then the icon source, then the target ImageView. That has the shape of Glide's get-instance, request-manager, load and into calls, so Glide.with(this).load(icon).into(appIconImage) should express the same request. The insets setup creates an InsetsListener(14) and hands it to InsetsHelper.setInsetsListener on the main view. The helper's name and arguments suggest it simply registers a window-insets listener.

I am replacing the insets call with ViewCompat.setOnApplyWindowInsetsListener, not keeping or renaming InsetsHelper. This matches the treatment the sibling activities are getting. BlockActivity, AddContactActivity and ContactDetailsActivity already move to the same call. I need to confirm that InsetsListener implements androidx's OnApplyWindowInsetsListener, because otherwise this will not compile. I also need to check that InsetsHelper did nothing beyond registering the listener. If InsetsHelper ends up unused everywhere, it can probably go later.

The unused local viewMap stays as it is. The (Context) casts are harmless with Glide.with. Glide's request manager is lifecycle-aware, so binding it to the activity keeps cancellation on destroy. A check should confirm that the icon still appears on the decline screen, that the main view still gets padding from system-bar insets, and that the project builds with the wrapper import gone.